Test setup in AppDriver resets Compose's global UI dispatcher by reflecting into one of its private fields. This ties the suite to library internals that can change without notice. Setup should reset only app state, while later tests in the same JVM still recompose from view models.

Before each test, the setup logs out any user, clears Basket and nulls DataManager's mInstance. Then it reaches into AndroidUiDispatcher.Main, makes the private scheduledTrampolineDispatch field accessible, and if it is true, clears it and dispatches an empty Runnable. The comment explains why: Robolectric can drop the posted callback along with the previous test's looper, which leaves the flag stuck so the dispatcher never runs again. The hack depends on a private field name and on the dispatcher's cast type, so a Compose upgrade could break it at runtime. I am removing the whole block rather than guarding it, since keeping a softened reflective fallback still couples the suite to the same internals.

The app-state resets stay as they are. Once the block is gone, the imports for AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext are probably unused and need a look. The risky case is the one the comment describes: a second or later Compose test in the same JVM whose screen updates only through view-model state. A test should run several such tests in sequence and check that the UI still recomposes after a state change in the last one.